The battle revenge tab crashes when the server response has an empty treasure list, because the header setup still tries to read the first entry. Leaving the tab also leaves a stale list view reference in the battle-setting API. Both should be fixed so the screen loads and tears down cleanly.

While building the header, the response handler reads the treasure data with `response.path("treasureSeriresInfoList").path("treasureList").get(0).path("detail")`. On a Jackson `JsonNode`, `get(0)` returns null when the array is empty or the node is missing, so chaining `.path("detail")` throws a NullPointerException. Using `path(0)` instead returns a missing node, and further `path` calls stay missing. `getTextValue()` then probably yields null rather than crashing, and `setImageUrl(null)` should just show nothing. I prefer this to adding an explicit size check because it matches the `path` chaining already used in the same expression. The text fields filled from `treasureData` after this point still need a look to confirm they handle missing values.

In `onDestroy`, only `setAdapterUserList(null)` is cleared today. `LDAPIBattleSettingForCollection` probably also holds the user list view statically, which keeps the destroyed activity's views alive and could let later callbacks touch them. I will also clear it with `setUserListView(null)`, before `super.onDestroy()`. A test should feed an empty `treasureList` and check that the header builds without throwing. It should also check that after the tab is destroyed, the API holds no adapter and no view.